The ad code identifies ad slots by bare integers such as 2, 3, 8 and 14. They appear in the fallback lookups in cardgameAdBase, in the native-banner replacement check, in the revenue adFormat mapping, and in the mediation managers and lifecycle observer. Nobody can tell from reading them which slot is meant, and a mistyped number still compiles. I want every ad-type check and registration to use the shared named ad-type values, with behaviour exactly as it is today, so the code is readable and future slot changes are less error-prone.

Today cardgameAdBase decides almost everything by comparing mType against literal numbers. When the normal lookup finds nothing and isToValue is set, getAdObj falls back by type. 16 and 8 go to getAdObj(2, 1), 17 goes to getAdObj(1, 1), and 14 goes to getAdObj(3, 1). The scene-aware overload does the same for 8 and 14 only. The native-banner replacement returns early unless the type is 8, and then it checks whether getAdObj(2, 1) is loaded. The revenue builder maps 1 and 2 to "Banner", 3 to "Interstitial", 4 to "Rewarded", 5 and 8 to "Native", and 7 to "App Open". Any other type leaves adFormat unset. Only the comments and log strings say what the numbers mean.

The problem is readability and fragility rather than wrong behaviour. The same ids are repeated across files: cardgameAdInterface, cardgameAdBanner, cardgameApplovinMaxMgr and cardgameActivityLifecycleObserver. There they select containers, register units with creatorAd, pick analytics timing and build the splash parameter on resume. A typo, such as 12 where 14 was meant, would compile and silently route an ad to the wrong slot. The constants in cardgameAdsType already carry the names the comments use: AT_Banner_Bottom, AT_Banner_Top, AT_Interstitial, AT_RewardVideo, AT_Native, AT_Splash, AT_Banner_Native, AT_Banner_Native_Top, AT_IntGraphic, AT_Int_RewardVideo, CollapsibleBanner and CollapsibleBannerTop. Referencing them puts the meaning in the code itself.

I am keeping this a pure substitution. I am not reworking the if/else chains into a switch or a lookup table, although the adFormat mapping and the fallback chain both look like tables. Changing their structure would mix a behaviour-neutral rename with logic changes, and that makes it harder to review. The unit index argument of getAdObj, the 1 after the type, stays a literal because it is not a type id. The same goes for the 0 in psParam.mValue in the lifecycle observer. There I only drop the redundant parentheses around the assignments.

The key edge case is that each constant must have exactly the integer value it replaces. That means 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 16 and 17 for the respective names. I need to confirm this against cardgameAdsType before relying on it. The constants also need to be plain int values, so that == against mType and passing them to getAdObj and creatorAd still compile. If any of them were an enum, the comparisons would break. CollapsibleBanner and CollapsibleBannerTop lack the AT_ prefix, so I will double-check that those two really are 16 and 17.

Every file that compares or passes these ids needs the import and the same substitution. That covers the impression-failed, show-ready and show paths in cardgameAdInterface, the container choice in cardgameAdBanner, and all the creatorAd registrations in the Max manager, including the native top banner. The remaining literal checks elsewhere, such as the load-time condition on types 1 and 2, still need a look. The comment "type 8" in the replacement method can stay, since it is still accurate.

A test should pin down that behaviour did not move. getAdObj with isToValue falling back from CollapsibleBanner and AT_Banner_Native to the bottom banner, from CollapsibleBannerTop to the top banner, and from AT_IntGraphic to the interstitial. The revenue data should produce the same adFormat string for each type and leave it unset for an unmapped one. The native banner should be closed and replaced only when it is unloaded and the bottom banner is loaded. A small assertion on the numeric values of the constants would also catch any drift.